The MainActivity code that reads and writes the purchases-initialized preference passes a bare 0 as the preferences mode. That hides intent. Readers should be able to see at a glance that the activity preferences are private, without remembering what 0 means.

In restoreTransactions, MainActivity reads PURCHASES_INITIALIZED from getPreferences(0). The response handler for a completed RestoreTransactions request writes the flag back with getPreferences(0). The literal 0 works because it equals the private mode, but nothing at the call site says so. I want the named constant MODE_PRIVATE at both sites. Since it has the same value, behaviour doesn't change. The flag is still set only after a successful restore, and a failed restore is still retried. The read and write must use the same form so nobody wonders whether they hit different preference files.

This is part of a broader cleanup replacing magic values with named ones. The Toast durations become Toast.LENGTH_SHORT, the colors become Color.WHITE, and the video folder name moves to App. MainActivityTest reads the flag the same way, so it should switch to Activity.MODE_PRIVATE too. It should still assert that the flag is true after billing setup.